The hand-written Apollo query classes for credit balance and transaction history fall behind the Apollo 3 runtime the module now builds against. They do not fully meet the current Query contract, and their edge lists assume non-null entries, although the schema allows null edges. Bring these operations in line with the runtime's expectations so the feature compiles and parses real responses without crashing on a null edge.

TransactionHistoryQuery implements Query<Data>, but its Data class extends Operation.Data rather than Query.Data. It also provides no rootField(), and the Apollo 3 Query/Operation contract we are on probably requires one. I plan to make Data implement Query.Data. I will add a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Query", because that is the shape the runtime uses as the cache and parse root for query operations. The Operation import then has no remaining use, and CompiledField and ObjectType need importing. CreditBalanceQuery has the same gap, so I will give it the same treatment to keep the two consistent.

The other fix is nullability. The creditHistory edges are declared as List<Edge>?, but GraphQL connection edges are nullable per item, so a response with a null entry would fail in the adapter or produce a misleading type. I will widen the type to List<Edge?>? and leave the adapter to cope. The mapper that walks these edges will then need to skip null entries, probably by filtering them out, and that still needs a look. Tests should feed a response that contains a null edge and a null node, and check that mapping drops them instead of throwing. They should also confirm that rootField() returns the "data"/"Query" pair.